Forest's public plant method appends trees to a global list that nothing ever clears. Trees added in one test stay in place for every later log call and test. Planting at runtime should no longer be offered, and the Timber test should leave the global forest exactly as it found it.

Today plant locks forestAsPlanted, appends the tree and rebuilds the forests array, and Forest.log fans out over that array. The test plants two Recorders and never removes them, so every later log anywhere in the run reaches them. I'll drop plant. Adding a matching remove method is the other option the code suggests, but I'm not doing that. Instead the test saves Timber.forests, swaps in a two-element array, and restores it in a finally block. That only works while forests stays a writable static. forestAsPlanted may be left with no users, which needs a look.

The test should still show that log and logWithTag reach both trees in planting order, producing "Will show ad." and "Ads:Can not show ad.". It can assert after the restore because the Recorders keep their lines. While here, ShapeRenderer passes "getBitmap: 1" to logWithTag as a tag with no message. It should call log instead.